The More screen and the data-update screen install or replace files without checking that a download finished. The partner-app button installs the APK even if the download failed, which can leave the user facing a broken or missing package. Version checks also compare versions as text, so a database version of "9" looks newer than "20140301" and a real update is missed. I want the partner-app button to install only a fully downloaded file and, when the download fails, to close its dialog and leave no APK behind. I want the update check to see a numerically higher version as newer.

Today the partner-app download on the More screen deletes any old USAer.apk, calls Utils.downloadBIN, dismisses the dialog, and then always calls Utils.installAPK. The download result is never checked, so a failed download still fires an install intent for a file that may be missing or cut short. The app's own update path has the same shape. The version checks in MoreActivity and DataUpdateActivity use String.compareTo, which compares one character at a time. That makes "9" come after "20140301", so a user on a low version never sees the newer one. An exception during the check also leaves arg1 at whatever value it already had, which could tell the user the app is up to date.

I'm having downloadBIN report whether it finished and putting installAPK behind that result, in both the partner and the self-update paths. Catching failures inside installAPK would not work, because Android would still receive the intent. I'm also replacing the string comparisons with a numeric comparison helper in Utils and setting arg1 to 0 in the catch blocks. The helper has to cope with dotted APK version names, so I compare each part as a number, probably treating a missing part as zero. Non-numeric parts still need a look. I also need to confirm that downloadBIN does not leave a partial file on failure, because the test requires that no USAer.apk exists afterwards.

In MoreTest, the partner-app test now relies on the partner's site not being reachable from the test. It waits until the latest dialog exists and is no longer showing, then asserts that no activity was started and that USAer.apk is absent. MoreTest probably needs an assertFalse import for this. The data-update test now stores "9" as the current version, so it only finds the new version, which the test comment gives as 20140301, if the comparison is numeric.